The life-record upload screen is covered only for the publish path: a text record is typed, sent, and the upload queue publishes it. Nothing checks the label row. The row's last entry is meant to be an add-label control that the user can see and tap to open the tag picker. If that control collapses to zero height, is hidden, or stops leading to the tag picker, no test notices, and parents lose the only way to tag a record. A test for this is wanted, and the class description should say what it covers.

The test class opens UploadLifeRecordActivity the way startUploadText does. It builds the activity from the intent that a plain caller Activity starts, then drives the publish flow against a local server and checks the stored BrandDBManager row. That covers sending but not the screen's other controls. The label row, R.id.layout_lable, holds the chosen labels and probably ends with an add control filled in at runtime. Because of that, I reach it by position, as the row's last child, and not by a dedicated id. I still need to confirm that the add control really is appended last in every state a fresh text record can be in.

I reuse the existing setup pattern in a new test. I start from a caller Activity, call startUploadText, and take the next started intent to build the controller. I assign it to the shared controller field so the existing teardown probably handles it. I idle the main looper for a short while so any posted layout or label population runs. Checking only that the view exists is too weak. I assert isShown() and a height greater than zero, because a control that is present but collapsed or hidden is the failure users would actually hit. The sibling article test uses the same visibility-plus-height check.

For the tap, I call performClick on that control and assert that the next started activity's component class name is AlbumTagActivity. This pins down where the control leads and not just that something reacted. The test needs imports for View, ViewGroup and AlbumTagActivity. The class Javadoc gets a sentence saying the label row ends in the add-label control, which shows and opens the tag picker. No production code changes.